The class `FileStorage2` keeps its files on external storage, under the TalriZo storage directory, but its name says nothing about that. It sits next to `FileStorage`, which keeps app-private files, and readers cannot tell from call sites which store a read or write touches. Rename it so the name says it is the external store, and update every caller, including StoneCache and the tests.

StoneCache reads its map from `FileStorage` first and then from `FileStorage2`, so same-key entries from the external file win. It saves to both, and `getFile` returns the external file. ProgramManager does the reverse: it reads `FileStorage` first and falls back to `FileStorage2` only when that gives nothing. With a name like `FileStorage2`, these orderings are hard to follow. I want a name that says where the data lives, so `ExternalFileStorage`. A plain rename does that. Merging the two classes or adding a wrapper would change behavior, and I don't want that.

The rename itself is a move of the class file. Every reference has to follow: StoneCache, ProgramManager, AppMaintenance's `clearDirectory` on the storage dir, PhotoUtil and DeviceInfo's byte reads and writes, the Javadoc and byte helpers in `FileStorage`, and ProgramManager's comment. I'll search the project for any leftover `FileStorage2` references, reflective or string-based ones included. The storage key "StoneCache" and the on-disk location stay the same, so existing files still load. The existing FileStorageTest case that saves to the external store and then gets null from `FileStorage.loadList` should pass unchanged once it uses the new name.